FeedBaseView crashes with a NullPointerException when a launch-pad layout group has no usable instance config. It also crashes when the config's item group is empty or does not map to a feed class. The view should stay inert in those cases: clicking "more", clicking an item, or requesting network data should do nothing rather than bring down the screen.

The constructor reads mInstanceConfig through LaunchPadLayoutUtils.getInstanceConfig and then calls getItemGroup() on it directly, so a null config throws at once. When the item group is empty or FeedMapping.getFeedClass returns null, the code already skips creating a BaseFeed, and mBaseFeed keeps its default value, which is probably null. But clickMore, itemClick and getNetworkData all dereference mBaseFeed unconditionally. A view built for an unknown item group therefore survives construction and then crashes on the first click or data load.

I'll guard at each point of use rather than throw or substitute a dummy feed. The code's own comment treats "no BaseFeed" as a legitimate state, so the callers should respect it. The constructor check needs a null test on mInstanceConfig before reading the item group. The click handlers become no-ops when there is no feed. getNetworkData returns early, so onUpdate is never called for such views. I still need to check whether subclasses touch mBaseFeed or mInstanceConfig directly. Tests should cover construction with a null config, with an empty item group and with an unmapped item group, then invoke clickMore, itemClick and getNetworkData without an exception.